Exception handlers across the codebase print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a build-tool runtime class that our sources shouldn't depend on. They should print traces through the exception itself, so the code builds and reads like ordinary Java.

In ImageEntity, the catch blocks around BitmapLoader2.decodeBitmap, BitmapLoader2.loadBitmap and the method that returns points all call ThrowableExtension.printStackTrace(e) by its fully qualified name. Many other classes do the same, either fully qualified or through an import. That ties hand-written code to an internal desugar runtime class. The class is probably not guaranteed to be on the compile classpath, and it gives nothing over the plain call. So I'll call e.printStackTrace() on the exception directly.

Behaviour should stay the same. Each handler still swallows the exception after printing. readBitmap stays unassigned on failure, and the points method still returns null. I won't switch to a logger here, because that would change output and widen the task. In files that imported ThrowableExtension, the import has to go too, or it remains an unused dependency on the class. I still need to search the rest of the project for any remaining references. A useful check is that the project compiles with no reference to the desugar package anywhere.